In the spa booking dialog, the spacing between cells in the time-slot grid is far wider than intended. It does not match the line0_5x dimension it is meant to use. The gap should equal that dimension in pixels on every screen density, so the five-column time grid lays out as designed.

Right now spaceSize is computed by passing getResources().getDimension(R.dimen.line0_5x) into ScreenUtil.dpToPx. getDimension already returns the value converted to pixels for the current density. Going through dpToPx probably scales it by the density a second time, so the gap grows with density and is oversized on anything above mdpi. That inflated value then goes into BookingSpaTimePickerItemDecoration for the five-column rcvTimeList.

The fix is to drop the extra conversion and use getDimensionPixelSize, which returns an int pixel size directly. That also removes the float-to-int cast. I prefer it to getDimension plus a cast because it rounds properly and keeps a non-zero dimension from collapsing to 0. Nothing else needs to change here. Other places that wrap getDimension in dpToPx may have the same bug, so those calls still need a look. A test should check that the decoration's spacing equals getDimensionPixelSize(R.dimen.line0_5x) at several densities, for example mdpi and xxhdpi.